The login and account tests carry numeric prefixes such as a2_, a3_ and a6_ in their method names. These prefixes make the tests look as if they must run in a set order and depend on one another. They also make the names harder to read, and the same prefix is reused across several tests. The tests should be named only for the behaviour they check, for example logging in with an SMS code or recovering a password. Each test should be understood as standing on its own, so that it can be run alone or in any order.

Every test in this class gets its own starting screen. All call fastLogin() for a MobileFastLoginActivity, and the password-login, registration and recovery tests then open MobileLoginActivity or MobileRegisterNewActivity from that screen. None of them takes over an activity or value left by an earlier test. So the a2_ to a6_ prefixes do not carry any real dependency. They look like a leftover from ordering tests by name, perhaps from alphabetical method ordering. They are also inconsistent, since three different tests share a2_. Dropping the prefixes makes each name read as a statement of behaviour, such as wrongCodeStaysOnLoginScreen or thirdPartyAuthErrorKeepsLoginScreen. It also stops suggesting a sequence that nothing relies on.

I am renaming rather than keeping the prefixes and adding comments. That would leave in place the idea that order matters. I still need to check whether the class, or AppTest, declares a fixed method order. If it does, that declaration should go too, so the runner's order is no longer tied to names. The real risk is hidden shared state that the old order happened to satisfy. A session left logged in after loginWithPassword could be one. So could the account for 13900000009 created by registerNewAccount, or the checkbox state that termsOpenWithTheBoxUnticked sets. AppTest's setup probably needs to reset login state and any faked backend between tests. I will confirm that rather than assume it.

Other places may refer to these methods by their old names and will need updating. These include other test classes that follow the same prefix pattern, run configurations, and any test filters. What should be pinned down is that each of these tests passes when run alone and when the class runs in a different order. That shows none of them relies on a test that came before it.